Several Robolectric tests each clear FileProvider's process-wide folder cache with the same block of reflection, copied into every test. When that cache-clearing step needs changing, it must be changed in each copy. The step should live in one shared place and be called from each test.

Today ColourDetailTest, ProjectsTest, ProductDetailsTest and DownloadTest each reach into FileProvider's private static "sCache" field. Each one makes the field accessible and clears the map. They do this because FileProvider keeps the folders it resolved earlier in the process, so a test that sets up different storage would otherwise get paths from an earlier test. The four copies are the same, and each test imports Field, Map and FileProvider only for this. I put a static helper, forgetFileProviderFolders, on LaunchedApp, which the tests already use for launching and for reading started intents. LaunchedApp is a better home than a new utility class.

The helper declares ReflectiveOperationException. The calling tests probably already declare a broad throws clause, since they did the reflection inline, but I still need to check each signature. Each test calls the helper at the same point where it cleared the cache before, so the order against setExternalStorageDirectory stays the same. The existing comments explaining why the cache is cleared stay at the call sites, except in ColourDetailTest, where the comment goes with the inline block. The test files then drop their now-unused imports. The share and download tests that already exist are the check that behaviour hasn't changed.